The startup intent handling here no longer matches the APIs it calls. The push-message type checks and the game mission and game manager accessors have been renamed or reworked, and other views have already moved to the new calls. This code needs to follow suit so the project builds. Push detail routing, game mission start and game scheme URL handling should behave as they do today.

Right now the push branch asks PushContentsData whether msgTypeF is a chat type, and if so it opens the push detail through TalkManager and returns. Otherwise it asks whether msgTypeF is a talk type and, if the data is a talk toast, opens the detail too. Further down, a game mission URL goes through GameMissionManager.getInstance(), and a scheme URL goes through RenvadexGameManager.getInstance(). Those entry points are gone or renamed. The push type checks are now isSpecialCode and isLargeNumber. GameMissionManager exposes get(). RenvadexGameManager is reached through requireInstance(), which returns a nullable instance. The refreshing view already calls requireInstance()?.handleTouch, and CoreWebView and NestedScrollableWebView call requireInstance()?.handleTouch and handleGameResult, so I follow that same pattern.

I keep the branch order, the removeExtra calls and the early returns as they are, and only swap the calls. The null-safe call on RenvadexGameManager changes one behaviour. If no instance exists, the scheme URL is dropped quietly, after GO_URL_SCHEME has already been removed. That needs a look. I also need to check that isSpecialCode and isLargeNumber classify message types the way the old checks did. A test should confirm that push data of each type still reaches TalkManager.openPushDetail. It should also confirm that a scheme URL reaches handleSchemeUrl when the manager exists.